The editor source still imports EditorView from the old widget package and FilterEdit from the bare filter package. Both types now live elsewhere, so this file no longer compiles. Its imports should resolve to where these classes live today, with no change in behaviour.

This file imports EditorView from com.fenvaro.lib.photos.editor.widget and FilterEdit from the top-level filter package. Across the project, EditorView now lives in com.fenvaro.layerlib, and FilterEdit is grouped under app.pipeline with EditorSession, EditResult, HistoryRecord and the other pipeline types. The stale imports would leave this file pointing at packages that no longer hold these classes. The fix is simply to point both imports at their current homes. Wrapper or alias classes in the old packages would keep two locations alive and work against the consolidation.

Nothing else in this file needs to change. CropView, HistorySteps and the splicing, zoom and galneza imports stay where they are. I still need to check for code that reaches these classes by fully qualified name, reflection or layout XML rather than imports. A clean build of the module is the real test. Beyond that, the collage editor screen should still load, apply a filter and render as before.